In the SMS composer, moving the cursor up onto the top visible row scrolls the message back up, although the row is already on screen. The cursor can also probably reach rows past the last one that is counted, sent and saved. The view should scroll only when the cursor leaves the screen, and the cursor should stay within the message's rows.

The cursor handling in SmsComposer keeps a screen row, cursorY, and a scroll offset, bufferPosition. The row in the message is cursorY + bufferPosition - 1. The top-row check fires when cursorY < 1 + 1, so reaching row 1 already decrements bufferPosition. A user who has scrolled down and goes UP to the top row, then presses RIGHT, finds the view moved and types onto a different message row. The fix is to scroll only when cursorY drops below 1, like the bottom check, which scrolls only once cursorY passes drawY. I still need to check that the scroll-up branch puts cursorY back on row 1 afterwards.

There is a second problem. Nothing stops the absolute row from going past messageView. So before the drawY check, I clamp cursorY to messageView - bufferPosition + 1. Then the cursor only lands on rows that are counted, sent and saved. Because the clamp runs first, the bottom-scroll logic never sees an out-of-range row.

The test should scroll past the last row, go UP to the top row, press RIGHT and type. It should then assert that the character lands on the expected scrolled row, and that the earlier bottom-row character is still in place.